The requests that update and fill a user's profile should carry uid, sid and every caller-supplied key/value pair straight into the request's parameter map, written the same way as the map itself. Today both go through the builder's `param` helper, which may treat values differently. Profile fields should reach the server exactly as the caller passes them.

Both the update path (`/user_api/update_user_info`) and the fill path (`/user_api/fill_user_info`) build a `RequestBuilder2` from `HttpBase.defaultConfig()`. They add uid and sid, loop over the parallel key and value lists, and then set `needLogin`. Every entry goes through `server.param(...)`. I need to check what `param` does beyond storing the pair. Whatever it adds (filtering empty or null values, or reshaping them) is probably the reason profile values do not reach the server as given. Writing into `server.params` directly removes that layer, and the map's normal `put` rules apply.

I am switching the call sites rather than changing `param`, because other requests probably depend on its current behaviour. Both methods have to change together so they stay consistent. With `put`, a caller key that matches "uid" or "sid", or a repeated key, replaces the earlier value. I want to confirm `param` treated those cases the same way. The index pairing stays as it is: a short value list still throws, and extra values are ignored. A test should check that the built params hold uid, sid and each pair exactly as supplied, including empty strings.